Tests and start-up code cannot put the app back into a first-launch state, because the count of main-screen entries can be read but not reset. Reading the cached update info also returns null when nothing is stored, so every caller needs a null check. Both should behave predictably.

AppPreferences exposes getEnterMainCount, which reads "enter_main_count" with a default of 0, but has no setter. That count decides whether the splash lets a returning user straight through. A start-screens test that wants to exercise the first-launch path needs to force it back to 0 on a shared preferences instance. So I'm adding setEnterMainCount, built on putInt like the other setters, and a short comment on what the count means.

getUpdateInfo currently falls back to null. I'm changing the default to the empty string, so "nothing cached" reads as "" rather than null. Code that hands on the cached copy when offline should probably treat empty as having nothing to give. Callers that compare the result against null still need a look, since that check will now always pass. setUpdateInfo(null) should still clear the entry, so the getter returns "" afterwards. A test should pin down both cases offline: with a cached copy it is handed on once, and after clearing, nothing is handed on.